The home-screen tests interfere with each other. Each test opens a home screen and leaves it running, so its pages' timers keep firing into whatever test runs next. Row lookups in the game and menu lists only work for rows that happen to be on screen. The free-list test breaks whenever the sample catalog changes. Opening home also expects the title screen to start it in a way that no longer matches. I want these tests, and other tests that reuse the same helpers, to be isolated and not depend on scroll position or the exact catalog.

Right now `openHome` builds a `TitleActivity` and calls `startLogin(false)`. It waits until `nextStartedActivity` shows up, then builds `HomeActivity` from that intent with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its pages run timers, and those keep going after the test ends and leak into the next one. That includes tests in other classes that import these companion helpers, such as the menu tests and the new rewarded-ad and launch-intent tests.

I'll keep the `ActivityController` in a companion field. I'll add a `closeHome()` that runs pause, stop and destroy and then clears the field, and register it with `@After` here. Because it lives in the companion, the other test classes can import it and register the same teardown. That is better than asking each test to finish the activity by hand, which is easy to forget. It also beats finishing the activity without the full lifecycle, because the timers are probably only stopped in the lifecycle callbacks. Calling `closeHome()` when nothing is open has to do nothing, which the null check handles.

The title screen now starts home for a result, so the wait has to read `nextStartedActivityForResult?.intent`. I suspect the shadow also records the same start in the plain started-activity list. I'll drain that entry too, so a later check on the title's started activities doesn't pick up this leftover.

Lookups currently call `findViewHolderForAdapterPosition` directly. That returns null for rows outside the laid-out window, and the cast then fails. The menu tests already work around this by scrolling and settling first. I'll move that into a shared `RecyclerView.holder(i)` extension that scrolls to the row, settles, and returns a non-null holder. `tap(code)` and the free-list label loop in this file will use it, and the menu helpers can use it in place of their copy. The rewarded-ad test still calls the raw lookup. It only needs the first visible rows, so I'll leave it, though it's worth a second look.

The free-list assertion pins an exact ordered list of four titles, which ties the test to the current sample data. What the test actually needs to say is this: Sample Cave shows FREE PLAY, Sample Front shows CM, Sample Ruins shows DAILY FREE, and Sample Ninja does not appear in the free list. I'll express that as a containment check plus an absence check. The menu test's game-license list gets the same treatment: it checks that the names are sorted and finds the Ninja row by its code rather than by a hardcoded position.

In the premium test, `openHome()` is called inside the block after `PicoPico.purchaseInProgress = true`. I'll move it before the flag is set. Going through the title and login flow probably touches or depends on that state, so the flag should only be set once home is open. The `try` still restores the flag afterwards.

The checks I need are these. Each test starts without a live home activity from an earlier test. Rows past the first screenful can still be tapped and read. The free section still excludes games that aren't free or on CM.